Several fragment classes have doc comments and inline comments that refer to lifecycle steps by short, unclear names such as f0, h0, r0 and u(). These names match no method in the code, so anyone reading the fragments cannot tell when flags are reset, when the event bus subscription starts, or when delayed tasks are cancelled. The comments should name the real Android lifecycle methods instead, so they describe the fragment lifecycle correctly. This matters because the shared static flags and the handler cancellation logic are easy to misread. Runtime behaviour should stay exactly the same.

In NestedFilesFragment, the comments explain lifecycle-sensitive code using names the reader cannot resolve. The doc on delayedTask says it is cancelled with removeCallbacks "in h0". The companion object's flags are described as read "in f0" and reset "in h0". The onCreate comment says it throws if "u()" returns null. The isInitialized guards are justified by h0 running when f0 never assigned the fields. The sticky eventBusApps subscriber is described as firing when register runs in f0. None of these names is a method of the class, so the comments point at nothing.

The code itself shows what each name means. The method that cancels the Jobs, checks delayHandler with isInitialized and calls removeCallbacks(delayedTask) is a teardown path, so h0 means onDestroyView. The step that reads arguments and registers on the event bus is onCreateView, so that is f0. The activity?.let call that throws "Invalid Call" in onCreate uses getActivity(), so that is u(). The sibling fragments use the same scheme. In AudioSelectFragment and ImageSelectFragment2, r0 sits next to f0 and h0 as a place where the static first-load flag is reset, which fits onResume. I will rename the comments in every affected fragment together, so they all use one vocabulary instead of a mix of real and short names.

I am only rewording text, not renaming symbols. There is no method to rename, and anything that touches code would risk changing behaviour. I am keeping the meaning of each comment and only swapping the name. That includes the notes that these flags live in the companion object and are therefore shared by all instances, and that delayedTask must stay one Runnable so the later removeCallbacks can match it. Where a comment describes awkward behaviour, such as ImageSelectFragment2 cancelling only the latest handler's callbacks, I am restating it with the correct method name rather than defending it.

Because only comments change, compiled behaviour is identical, and no functional test can detect the change. The useful check is to build the project and then search the sources for any leftover references to f0, h0, r0 or u() in comments. Further files change as well, so I still need to go through them and confirm each name maps to the lifecycle method its surrounding code implies.